UnsignedInt's compareTo goes through a project-local helper, Objects2.compare, for its signed comparison. The codebase is moving to the standard Kotlin runtime helpers. UnsignedInt should use the shared runtime comparison so it stays consistent with its sibling types. Its unsigned ordering must not change.

UnsignedInt.compareTo casts the argument to UnsignedInt and reads its value. It XORs both values with Integer.MIN_VALUE, which flips the sign bit so that a signed comparison gives unsigned order: 0 sorts lowest and 0xFFFFFFFF highest. The signed comparison itself goes through Objects2.compare. That helper is an unclear, ad hoc utility. The same cleanup points UnsignedLong and other classes at kotlin.jvm.internal.Intrinsics, so I route this call to Intrinsics.compare with the same two arguments and import it. I keep the sign-bit trick rather than switching to Integer.compareUnsigned, so the class matches its long counterpart and the ordering logic stays where it is. Whether Objects2 can go away entirely still needs a check across the project.

A test should pin down three things. Zero compares below 0x80000000, and 0x80000000 compares below 0xFFFFFFFF. Equal values return 0. The sign of the result is right whichever operand is larger.